The demo play/stop use case no longer fits the reworked state and services around it. On stop, it decides whether to reset the instrument from a skip flag in instrument state, when the reset should depend on whether the instrument is synced. It reads the resume position from audio state instead of demo state. It also calls the demo-stop and reset services by their old names. It should compile against the current interfaces and reset only a synced instrument.

In the stop path, ChangeDemoPlayStopUCImpl chains videoPlayer.stop, then one of the two audio stops, then a reset through resetInstrumentForDemoSS.reset(false). The reset is skipped when store.state.instrument.isResetSkipped is set. That flag is the wrong signal. A reset only makes sense if the instrument is connected and synced, so I gate it on store.state.connection.isSynced and complete right away when it is not synced. The call becomes resetInstrument(false), the service's current name. On play, the start position comes from store.state.audio.position, with null treated as 0.0. The demo position now lives in store.state.demo.playPosition, so I read it from there and keep the rule that a position at or below 0.0 gets messageProvider.blankTime and any other position gets 0.0. The completion handler calls onDemoPlayerStoppedSS.onDemoPlayerStopped() in place of execute().

The nearby comment about a missing stored position probably no longer applies if playPosition is non-nullable, so that needs a look. Alongside this, AudioOutput.startOutput now returns Single<Completable>, and I should check whether any caller in this flow depends on the old Single<Unit>. Tests should pin down three things: stopping while not synced makes no reset call, stopping while synced calls resetInstrument(false), and blank time is applied only when the demo position is 0.0 or below.